The scene-switching entry point is called `SceneData.changeScene2`, and its second parameter is called `changeFlag`. The stray "2" suggests there is another variant, and the parameter name hides the fact that it picks an entry path. Give it a plain, descriptive name so callers read clearly.

Today `changeScene2(sceneId, changeFlag)` does several things. It sets `GameSettings.defaultAmount` and logs "Game changeScene()". When no `pendingLoad` is pending and the flag is positive, it takes `pathTable[changeFlag - 1]` as `currentPath`. So the byte is really a 1-based entry index, and the log already calls the method `changeScene`. I want to rename the method to `changeScene` and the parameter to `entry`, and update the comment that describes the row selection. Keeping a `changeScene2` alias would only keep the confusing name around, so I won't.

Behaviour must stay identical: the same `entry > 0` guard, the same `entry - 1` indexing, and the same unlock of `sceneObjects[0]`. Every caller has to switch names. In this file those are the scene-jump script command and the auto-mode branch that passes `(byte) 1`. `ChapterScene`'s next-scene handling needs it too, and I still need to search the rest of the project for other uses. Compiling is the main check. A test could also confirm that entry 1 still selects row 0 and that entry 0 leaves `currentPath` untouched.